When printing to PDF fails with an exception, the progress dialog closes and nothing else happens, so the user never finds out that the export failed. An exception should be reported to the user the same way as a non-zero result from printToPdf.

Right now the background print path calls printToPdf and takes the return code. Zero becomes a MSG_SUCCESS message and any other value becomes MSG_FAILED, with fileName carried in obj. If anything inside the try throws, the catch only prints the stack trace. The finally block still dismisses progressDialog, so the dialog disappears, but the handler never receives a message. Whatever the MSG_FAILED branch normally tells the user never happens. The existing comment even says the exception case posts no message, which is exactly the gap.

The fix is for the catch block to send MSG_FAILED as an empty message through the handler as well. That way the failure handling is shared instead of duplicated in a toast or dialog inside the catch. One thing still needs a look: obj will be null here, so the MSG_FAILED handling must not depend on obj being a path. The comment should be changed to describe the new behaviour. A test should make printToPdf throw and check that MSG_FAILED is handled and that the dialog is still dismissed.